Toasts across the app, for example "今日摇…次数已经用完" in the red-packet screen and the binding, task and form-validation messages, go through the older app.util2.ToastUtils2 helper. The goal is for every caller to use the one shared app.util toast helper, so that toast behaviour is defined in one place.

RedPacketFragment shows toasts in two places. showDontShakeToast warns the user with "不要摇俺啦，好晕哦！". When remainingTimes is exactly zero, it shows "今日摇"+redPacketName+"次数已经用完" instead of opening RedPacketRewardDialog. Both calls use ToastUtils2.showMessage. BaseAdWebActivity, BaseAdWebFragment, TaskAdapter, WebPageFragment, AdJsBridge and LifeFragment do the same thing, so the whole codebase has to move to the shared helper.

In this fragment the work is to swap the import for app.util.ToastUtil and replace each showMessage call with ToastUtil.showToast, keeping the same context and text. The first call passes getActivity() and the second passes MainApplication.getInstance(), and both stay as they are. The remainingTimes==0 check does not change. A wrapper around ToastUtils2 would just keep two helpers alive, so I am replacing the calls directly.

I still need to check a few things in ToastUtil. It should accept a null getActivity() the way the old helper did, probably, and it should use the same toast duration and handle calls that are not on the main thread. Once that is confirmed, a search for ToastUtils2 should come back empty before I remove it. A test should check that both messages still appear with exactly the same text.